On a touchscreen, tapping the product panel's "invoices.csv" download button does nothing; only a mouse release exports the file. Any release of the button should hand its file name to the listener and start the export, whatever the input device.

DownloadButton.setState fires the listener only when the button is not pressed and the second flag is true. That flag is named confirmed, but it is really the button's animate flag, which is off for a touch. So a touch release probably arrives with it false and the export is silently skipped. I am not going to make the button pass true for touches. The flag also controls animation, so changing it at the source would change how touched buttons look. Instead, the release alone triggers the action, and I rename the parameter to animate so nobody treats it as a confirmation again. The null-listener guard stays, and a press still does nothing.

The same misreading is in the other Callback5 actions: popup, guide, quit, stepper, chat, find-player, CSV export, watch and zoom presets. Each needs the same fix and its comments reworded from "confirmed release" to "release". A test should pin three things. A release with animate false calls onMessage with fileName. A release with animate true does the same. A press never calls it.